The app's server addresses are hard-coded, so it can't be pointed at a local or test server without editing source. I want to run the app on the host, with a launcher test under Robolectric, against a server of my choice, keeping today's defaults when nothing is given.

Right now ApiUrls fixes baseUrl to one host and devImagesBaseUrl to a separate image host with a trailing slash. Every endpoint string, such as homeUrl, logoutUrl and usersUrl, is built from baseUrl when the class initialises. CyroTecUrl.url and PathUtil's servicepath and mainpath hard-code hosts in the same way. To run the app against a different server, I have to edit each of these. I'll read one system property, cyrotec.server, in every place and keep the current literal as the fallback. A JVM flag is easy to pass from a Robolectric run, and it leaves normal builds unchanged.

Because the derived URLs are set in static initialisers, the property has to be set before these classes load. Setting it later has no effect. For devImagesBaseUrl I add the "/" after the lookup, so the default still ends with a slash. With the property set, images will come from the same server as the API. A check should confirm that the defaults are unchanged when the property is missing, and that baseUrl and its derived URLs take the given value when it is set.